The app-lock tests cover the lock prompt and the accessibility service's reaction to window changes, but nothing checks the set-up page where a user confirms locking a chosen app and may give it an alias. If that page stops saving the entry, drops the alias, or fails to hand the package to the lock service, no test fails. I want a test that opens that page for a chosen app, types a name, confirms, and checks three things: the app is saved under the typed name, its package is being watched for locking, and the page closes.

The test class already drives the lock prompt by locating a keypad key through a recursive helper, `key`. That helper walks the view tree, finds a `TextView` whose text matches, and returns its parent, because the clickable key is the container and not the label. For the set-up page I need the text view itself, since the confirm control reads "开始加锁". So the helper is wrong for this use as it stands. I will split it: a `findText` that returns the matching view, and `key` rewritten as `findText(...).parent as View`. The existing keypad tests stay unchanged, and the search logic lives in one place. The `runCatching` recursion and the `NoSuchElementException` on a miss carry over as they are.

The new test hosts `SelectAddFragment` in `FragmentContainerActivity` the same way the other tests probably host `SelectAppFragment`. The fragment class name goes in `KEY_FRAGMENT`, and the chosen app goes in as a `NewAppInfo` extra under "selectApp", which I expect is the key the fragment reads. Before launching, the fragment's preconditions have to be met so it takes the success path. A password is set via `AppSpConfig.spAppPwd`. Overlay permission is granted with `ShadowSettings.setCanDrawOverlays(true)`, since the page probably checks that before locking. Without these it would likely redirect or show a prompt instead of saving, and the test would pass or fail for the wrong reason.

Next I set "Notes" into the `et_alise` field, click the confirm text, and idle the main looper so any posted work finishes. The assertions pin down three things. `SelectAppViewModel.savedApps()` maps to exactly `listOf("Notes")` by alias, which proves the typed name is stored and not the label "Gamma". `AppLockAccessibilityService.lockedPackages` equals `listOf("com.example.gamma")`, which proves the service is told about the package. `activity.isFinishing` is true, which proves the page closes. Using exact lists rather than contains also catches duplicate saves.

One edge case is whether the confirm click is handled on the text view or on a parent. If the listener sits on a parent, `performClick` on the text view would do nothing. I still need to check the layout, and if that is how it is wired, I would use `key` there instead. State left over from earlier tests, such as saved apps or locked packages, could also leak into the exact-list assertions, so I should check that the existing setup resets it.